The paywall screen's code is hard to read and maintain. Analytics calls go through a short alias instead of the reporter's real name. Images are loaded by raw numeric resource IDs, which say nothing about which picture is meant and break silently if resources are renumbered. The layout constraint helpers have names like "end offset 18" that describe margins rather than which paywall element they position. The state holding the selected cancel-reason view is called `counter`. I want all of these named for what they are, with no change in what users see or which events are logged.

Right now the paywall composable and its helpers (`ProtectionAssist24hFree`, `BillingCancelReasons`, `ProtectionAssistMessage`, `ProtectionAssistPoll`, `startSubscription`) log every event through `AFLogger`, which is only an import alias for `app.protector.support.AnalyticsReporter`. Someone searching the project for `AnalyticsReporter.logEvent` misses every call in this file, and the alias suggests a different analytics backend from the one actually in use. I'll drop the alias, import `AnalyticsReporter` directly, and rewrite each call site. Event names and parameter maps stay exactly as they are, so nothing downstream changes.

The images are the worst part. `painterResource(2131231070)`, `painterResource(2131231014)` and `painterResource(2131230986)` hard-code generated resource integers. They tell a reader nothing, and they point at the wrong drawable, or at nothing, as soon as the resource table is regenerated with a different ordering. I'll switch them to `R.drawable.paywall_header_bg`, `R.drawable.paywall_offer_image` and `R.drawable.app_logo`, picked to match each image's role: the header background, the offer image in the wait/offer block, and the logo in the poll. Before settling on those names I still need to check that drawables with exactly these names exist and that they are the images those IDs resolve to today. If a name is missing the build fails, which at least fails loudly. A name that exists but points at the wrong image would compile fine, so I'll compare on screen.

The constraint helper classes passed to `constrainAs` are named after their margin arithmetic: `ConstrainEndOffset24`, `ConstrainEndOffset18`, `ConstrainEndToRefZero`, `ConstrainEndOffsetMinus10`, `ConstrainEndOffset18Top`, `ConstrainEndOffset16`, `PaywallConstraintsStart`. When you read the layout you can't tell which element each one positions, and the names would lie as soon as someone tweaks a margin. Renaming by role (`PaywallWaitTitleConstraints`, `PaywallMonthPriceConstraints`, `PaywallFullPriceConstraints`, `PaywallOfferTextConstraints`, `PaywallLimitedRowConstraints`, `PaywallOfferButtonConstraints`, `PaywallDeclineConstraints`) ties each to its composable. These classes live elsewhere, so their declarations have to be renamed as well. Their bodies stay as they are. The `remember` keys stay on the same refs, so recomposition behaviour doesn't change.

The `counter` state in `PaywallPage` is passed down into the feedback flow, where the receiving parameter is already called `protectionAssistantCurrType` and `BillingCancelReasons` sets it to 1, 2 or 3 depending on the chosen reason. It is not a counter. Giving the local the same name as the parameter makes the data flow obvious. Initial value and position in the argument list stay the same.

The same clean-up touches sibling code. Several click and logging actions read `AnalyticsReporter.amplitude` into a local they never use before calling `logEvent`. Those dead locals can go. `ScanButtonClickAction`'s field `val$navController` becomes `$navController`. In the splash page, the two boolean states `state` and `state1` become `isLoaderSpinning` and `isDotsRunning`, including inside the `LaunchedEffect` blocks and the `onDispose` reset. All of this is naming only.

Since behaviour must not change, the checks are about equivalence. The project must build with the renamed constraint classes and drawables. The header, offer and logo images should appear as before. Each cancel reason must still set the same value in `protectionAssistantCurrType` and fire the same event string. `startSubscription` must still log the same events in the same branches. A small test that drives `BillingCancelReasons` and captures what `AnalyticsReporter` receives would pin the event names down.